The layout code in the QR scan screen has awkward, noisy parameter handling. In createShadowView, one LayoutParams variable is declared with the broad ViewGroup type, assigned a ConstraintLayout.LayoutParams in each branch, and then cast back into a second variable before any constraints are set. The text-view setup does the same with a reassigned var. This is a cleanup with no change in behaviour: the code should read plainly, without redundant casts or duplicate variables, while every shadow view and the description text keep the same sizes, constraints and margins they have today.

In createShadowView, a single `params` is declared up front as `ViewGroup.LayoutParams`. Each branch (TOP, LEFT, RIGHT, BOTTOM) assigns it a `ConstraintLayout.LayoutParams`. Because the declared type is the base type, the code then casts it into `newParams` before it can set `topToTop`, `leftToLeft`, `rightToRight` or `topMargin`, and it passes `newParams` to `binding.root.addView`. The text-setup function does the same thing with a `var params: ViewGroup.LayoutParams` that gets reassigned to a cast of itself. The casts always succeed, because the object really is a ConstraintLayout.LayoutParams. They are only noise, and they make a reader wonder whether some other type could ever arrive there.

The simplest fix is to declare `val params = ConstraintLayout.LayoutParams(...)` inside each branch, so Kotlin infers the concrete type. Then the constraint fields can be set directly on it and passed to addView. I could keep one outer variable typed as ConstraintLayout.LayoutParams instead. But no branch needs it outside its own block, and scoping it per branch removes the uninitialised-declaration pattern entirely. For the text view, a `val` with the inferred type replaces both the `var` and the self-cast line. The constraint settings that come after it should then work on `params` directly. I still need to check how the later code in that function uses `params`. With a `var` that was reassigned to a cast of itself, the compiler probably never smart-cast it, so the later code may contain its own casts or rely on some other pattern. I should check it compiles and simplify it the same way.

The behaviour has to stay identical. The width and height arguments do not change: MATCH_PARENT by rect.top for TOP, rect.left by rect.bottom minus rect.top for LEFT and RIGHT, and MATCH_PARENT by screenHeight minus rect.bottom for BOTTOM. The margins and parent constraints do not change either. The RIGHT branch keeps using rect.left as its width, which its comment explains by the square being centred. The existing comments should move along with their code. No location outside the four constants adds a view, now or after the change.

Once the `ViewGroup.LayoutParams` declarations are gone, the `ViewGroup` import may be unused in this file. I need to check whether anything else in the file still references it before dropping it. The same kind of cleanup is going into RoomManagerPop, where the two redundant `wlmp_` copies of the window attributes are removed and `wlmp` is used directly inside both null checks.

Nothing here changes logic, so a test should confirm that the resulting view tree is the same. For a given rect, each location should add exactly one child to the root. That child should have a ConstraintLayout.LayoutParams with the expected width, height, parent constraint and top margin. The description text view should still get WRAP_CONTENT for both dimensions. Beyond that, a successful build plus a quick look at the scan screen with the frame shown should be enough.